When the practice gesture animation finishes, the study screen closes, but the animation's overlay window seems to stay in the window manager. A leftover overlay can sit over whatever comes next and hold on to the finished activity. Once the animation ends and the study finishes, no wake-up animation window should remain, and a test should catch it if one does.

In GestureStudyActivity, onAnimationEnd calls animation.destroy() and then finish(). The plain destroy apparently stops the animation without removing its view from the window manager, so the SmartWakeGestureView window outlives the activity. I'll switch that call to the destroy variant that takes true, which probably also removes the view. I need to confirm in OppoSmartWakeImpl what the flag does before relying on it. The test helper playAnimation already finds the overlay by scanning the views held by ShadowWindowManagerImpl for a class name ending in "SmartWakeGestureView", lays it out, and draws frames while idling the main looper until the animation ends.

To assert that the window is gone, I'll move that scan into its own static helper that returns the matching view, or null when there is none. playAnimation will call it, and the study test can call it again after the animation. The scan keeps the last match, not the first, so assertNull passes only when no such window is left at all. That also catches a stale overlay from an earlier run. I'll put the check right after the existing assertions that playAnimation returns 20 frames and that the study is finishing. That pins the removal to the end of the animation and not to some later teardown. Sharing one lookup stops the two uses from drifting apart.